In the conversation list query, the two rows read back from the cursor are each cast explicitly to their model type, although the adapter for each class already returns that type. The casts are redundant, add noise and likely trigger IDE warnings. They should go, with behaviour left exactly as it is.

In the loop over the joined cursor, each row is read twice. `FlowManager.getModelAdapter(DChatConversationModel.class).loadFromCursor(cursor)` builds the conversation, and the same call with `DMessageModel.class` builds its latest message. Each result is then cast to the class that was just passed in. The adapter is probably generic in the model class, so `loadFromCursor` already returns `DChatConversationModel` or `DMessageModel`, and the casts do nothing. Before I drop them I still need to confirm the return type in the adapter's signature. If it turns out to be a raw or `Object` return, the casts are needed and have to stay.

Nothing else changes. The empty `getMsgId()` check, which falls back to looking up and saving the latest visible message, and the list that collects the results stay as they are. No test is needed because the change has no runtime effect. A compile with the casts gone is the real check, since the build will fail if the inferred type is wrong. Any existing test of this conversation query should keep passing unchanged.